When a bid arrives without its first loader id, it currently replaces a still-fresh bid record already stored for the same key, so the earlier, complete record is lost. A bid without a loader id should be left out, and the fresh existing record kept, so bid tracking stays accurate.

I probably have `AdExtraStore.recordBid` storing into `bidRecords`, keyed by an integer that looks like the ad id (9401 here). I infer that it writes each bid over whatever record the key holds, without checking that the new bid carries a loader id. A bid with a null loader id can then replace a recent record that had one. Both bids in my test use the same timestamp, so I can't rule out that time is ignored entirely. I still need to read the method and find out what counts as "fresh". The most likely fix is a narrow guard in `recordBid`: if the incoming loader id is missing and the record already stored for that key is still fresh, skip the write. I prefer that to rejecting every bid without a loader id. A bid with no id may still be the only data when nothing is stored, or when the stored record has gone stale.

The test records a bid with loader id "loader-1" and session "session-1". It then records a second bid for key 9401 with a null loader id, "session-2" and the same timestamp. It reads `bidRecords` through reflection and asserts that `sourceSessionId` is still "session-1". `AdExtraStore` is a singleton, so state can leak between tests, and I should check whether it needs clearing.